Users can't answer a particular message in a chat. The text composer only sends plain messages. Swiping a message left, or picking Reply from its menu, should make the next typed text go out as a reply to that message. A visible, cancellable indicator should sit above the composer.

Right now processSendingText trims the text, returns false if it is empty, and otherwise calls SendMessagesHelper.sendMessage through SendMessageParams.of. The reply argument in that call is always null, so nothing the chat screen does can attach a reply target. The simplest fix is a public field on ChatActivityEnterView holding the MessageObject being answered, passed into the reply slot of SendMessageParams.of. The chat screen sets it from the swipe gesture or the Reply menu item, and clears it through its own setReply(null) in onMessageSend and when the reply bar is tapped. Clearing it on the view side instead would split the ownership of that state.

A null field keeps today's behaviour. The menu item is offered only for messages with a positive id, so local pending messages are probably excluded. The test should swipe a message left, send "Sure", and check that the sent message's reply_to_msg_id matches the original. It should also check that replyingMessageObject is null afterwards.